The speed test result model uses names that have nothing to do with what it stores. The row id sits in `threads`, the network type in `timeout`, the upload rate in `scale`, the download rate in `alpha`, and the timestamp in `label`. Every reader and writer of the Test table depends on a comment that maps these fields to columns by position. Callers have to remember that `getThreads()` returns the row id. This is easy to get wrong and hard to review. The model's fields, and all code that uses them, should be named after the Test columns they hold, and stored data should keep its current meaning.

Right now the DAO for the Test table works through a model whose names do not match its columns. The insert binds `getThreads()` into `id`, `getTimeout()` into `type`, `getScale()` into `upload`, `getAlpha()` into `download` and `getLabel()` into `dateTime`. The id goes through `nullif(?, 0)` under OR REPLACE. The delete adapter keys on `getThreads()` because that field carries the row id. The three readers, `getTestsBeforeId`, `getAllLatest` and the single-row lookup, read the columns back into the same mismatched setters. The class comment exists only to explain this positional pairing, and several inline comments repeat it, for example "the last element's threads value".

The mapping itself is consistent, so nothing is broken today. The problem is that the names lie. Someone reading `settings.getTimeout() == 0` in the adapter would never guess it picks the phone icon by network type. Paging code that passes `getThreads()` into `getTestsBeforeId` looks like a bug. I want the model fields named after their columns: `id`, `type`, `upload`, `download`, `dateTime`. Then the pairing holds by name and needs no explanation.

I could keep the model and add intention-revealing wrapper accessors, or only improve the comments. Both leave two vocabularies in place, and the mismatch stays. Renaming the fields and accessors outright is mechanical. It touches every call site, but the compiler will flag any I miss. The column order, SQL strings and bind positions do not change, so the schema and stored rows are unaffected, and no migration is needed.

Some semantics have to carry over unchanged. `nullif` still turns an id of 0 into NULL, so 0 still means "no id yet". `insertTest` still does not copy the generated id back. An object inserted with id 0 still needs reloading before `deleteTest` can match its row. A delete whose id matches no row still does nothing. Paging still runs backwards from the last element's id. The example comment (ids 1 to 250, passing 251 returns 250 down to 151) stays valid. The readers keep the same column types: `getInt` for id and type, `getFloat` for upload and download, `getString` for dateTime. dateTime is still bound as NULL when it is absent.

Beyond this DAO, the model class itself needs its fields and accessors renamed, and its class comment should describe a speed test result. The speed test activity sets download, upload, dateTime and type and reads download and upload for display. The recycler adapter passes `getId()` to `onStatus` and branches on `getType()`. The activity also fetches the DAO through a getter named for routers, which should be replaced with a test-DAO getter on the database. The device DAO has the same positional-comment problem and can be cleaned up the same way. Other users of the model probably exist and still need a look.

A test should round-trip a result through insert and one of the readers. It should assert that id, type, upload, download and dateTime come back in the fields of the same name. It should cover an insert with id 0 getting a generated id, and a null dateTime reading back as null. It should pin that `getTestsBeforeId` with the last element's id returns the next older batch in descending order. It should also check that `deleteTest` removes the row whose id matches and ignores a missing id.